The change-app-nickname dialog no longer fits the rest of the app. The view model it asks for, the call it makes on the application's dependency component, and the way it attaches parameters to its analytics event all differ from what the shared code provides now. The other activities are moving to the new component. This screen needs to follow them and keep working exactly as it does today: load the app's time entry, handle the toggle, report "text_app_saved" with the field's text, and return RESULT_OK only after the view model reports success.

Today `ChangeAppNickActivity` does three things that no longer match the shared code. It gets a `ChangeAppNickViewModel` from `ViewModelProvider`. It injects itself through `MyAppsTimeApplication.appComponent.inject(this)`. It builds the save event with `event.setParams(...)`. Across the app, injection is moving to `MyAppsTimeApplication.component` with one named method per activity. `ChangeProfileActivity`, `AdsActivity` and `DeepLinkActivity` all switch the same way. The app-start test also checks that `component` is an `AppComponent2`. So this activity has to call `injectChangeAppNickActivity(this)`. I still need to confirm that the component declares that method for this class, so that `mYandexAnalyticsHelper` gets filled.

For the view model, I'll use `app.ui.profile.binding.AppTimeViewModel` and won't keep the old class around. This screen only needs `appTimeResult`, `toggleResult` and `loadAppTime(userId, packageName, isMe, appName)`. I should check that `AppTimeViewModel` has all three with the same observable types, so that `onAppTimeResult` and `onToggleResult` still fit their observers. `AnalyticsEvent` exposes `params` as a writable property now, so I'll assign it directly. DeepLinkActivity makes the same change with `displayName`.

Behaviour must not drift. Missing extras still become an empty string or false, and they still go to the view model unchanged. The "text" parameter is still read from `R.id.nickEditText` when the save succeeds, without trimming, so it may differ from the trimmed value that was sent. I won't "fix" that here. `setResult(Activity.RESULT_OK)` stays inside the success branch.

A Robolectric test should start the activity with extras and check three things: that injection doesn't throw, that a tracker is present, and that the result is OK only after the view model reports success. If it's practical, the test should also check that the tracked event carries "text" with the field's raw contents.